A car owner should be able to change the car assigned to an order that is already under way. They should get there from the owner's order list in the main screen: pick the "doing" orders, find the order row, and tap its change-car action. The change-car screen should then open for that order with the correct order and car details. Today this entry point is missing or broken from the list, so owners have no normal route to swap cars mid-order. The test should drive that route the way a real user would.

Right now the test builds ChangeCarActivity by hand, with an Intent carrying orderId "O1", carId 77 and carBrand "粤B12345". It then checks that the recycler view lists only the other car, "粤B67890". That proves the screen works once it is launched. It does not prove that anything in the app launches it, or that the extras come from the real order data. The need is an entry point from the owner's order list for orders under way, so the test should go through MainActivity.

I plan to start MainActivity, click ra_owner_order and then ra_order_doing, and wait until a row for O1 shows up. Finding that row by RecyclerView position would be fragile, because the list loads asynchronously and its structure may change. Instead I walk the decor view for a view whose direct child textView_order_no reads "O1". Checking that it is the direct parent matters. Otherwise an outer ancestor that also contains that TextView somewhere below could match, and I would click the wrong change-car view. Once the row is found, I click its textView_change_car and take the started activity through TaskStepTest.open. This probably hands the started Intent to a built ChangeCarActivity, so the real extras reach it. The Intent import goes away, and View, ViewGroup and MainActivity are imported.

Outside the test, the order list layout and adapter need a textView_change_car in each row. It should probably show only for orders under way, and its click should start ChangeCarActivity with the order's id, carId and carBrand. I still need to check that the "doing" list actually includes an order whose step was advanced by TaskStepTest.step, and that the adapter carries carId and carBrand on the item.

The test should pin three things down. The O1 row appears under the doing tab. Tapping change-car opens ChangeCarActivity. That screen excludes car 77 and lists only 粤B67890, which shows the current carId really came through the list.